The tutor home screen's bottom bar is driven by the tabs the server returns, but our tutor home tests still assume a three-tab bar: Home, Batches and Dashboard. The test backend's home-tab data is being brought in line with the full tab set for each user type. The tutor tests need to expect the complete bar and check that the extra tabs, chats and timetable, open the right screens. Otherwise the tests stall waiting for the old count, and those tabs are never covered.

Right now the setup in HomeActivityTest opens HomeActivity and waits until the bottom_view menu has exactly 3 items. The BATCH_REQUEST notification test waits for the same count. The tab test then checks only pages 0 to 2: a DynamicFragment with query "home", TutorBatchesFragment and DashboardFragment. The stub server's home tabs are probably being filled out for every user type. The parent and student tests move to the larger counts too, and StoreFragmentTest stops adding its own Store tab. With that, a tutor gets five tabs, and an exact wait for 3 would never succeed and would just time out.

I'll keep the exact equality and change it to 5 rather than loosen it to something like at least 3. That way the count itself stays pinned, and a missing or extra tab fails the test. Both places that wait on the menu size need the new number, including the notification test, which otherwise hangs before it checks the BatchDetailsActivity launch. Beyond the count, the test should pin the page types at the new positions: index 3 is ChatsListFragment and index 4 is TimeTableFragment. I'll use fully qualified names there rather than new imports. The existing checks on pages 0 to 2 and the pager switch on selecting tab 1 stay as they are, so the original ordering is still covered.